Several helpers in the `Util` class use placeholder local and parameter names that say nothing about what they hold. The string-to-hashtable parser keeps each parsed key and value in an array called `s`. The file writer keeps the character buffer in `_var`, and its short overload takes the text to write as `_var`. This makes the code harder to read and review. I want these variables renamed to describe their contents, with behaviour and public signatures left as they are. Other classes in the project are getting the same kind of cleanup.

In the method that turns a multi-line source string into a `Hashtable`, a two-element `String` array named `s` is filled by `getKeyValue` on each line. Index 0 is the key and index 1 is the value. When the value ends with `continueTextValue`, index 1 is replaced by the result of `continueReadMultiLineValue`, and the pair is then put into the table. The name `s` hides this pairing. Calling it `keyValue` makes `keyValue[0]` and `keyValue[1]` read as key and value. I am keeping the array rather than introducing a small pair type, because `getKeyValue` fills it through an output parameter, and changing that contract would reach beyond a rename. Whether `getKeyValue` has other callers still needs a look, but its signature does not change either way.

In `writeStringToFile`, the local `_var` holds `sourceString.toCharArray()`, which is passed to `osw.write` along with its length. `chars` says what it is. The two-argument overload takes its text as `_var` and forwards it with the default charset and no BOM. Naming that parameter `sourceString` matches the full method it delegates to. I am leaving the other underscore-prefixed parameters (`_fileName`, `_encoding`, `_writeBOM`) alone so this change stays small.

Java parameter names are not part of the binary signature, so callers need no updates. All uses of each renamed variable must change together, including the debug `Log.log` message that prints the key. Otherwise the code will not compile or will refer to the wrong thing. No behaviour changes. Any existing tests for parsing multi-line values and for writing files with and without a BOM should keep passing unchanged. A test that a continued value is stored under the right key would cover the parsing path.